The reset dialog in MainActivity uses a key listener whose name does not say what it does. GPS location updates also go through their own listener class, while network updates use MainLocationListener. I want the reset dialog's back-key handling to have a name that states its purpose, and GPS and network fixes to run through the same logic, so the two paths cannot drift apart.

Right now `networkListener` is a `MainLocationListener(this)` and `gpsListener` is a separate `GpsLocationListener(this)`. Keeping two listener classes means any fix to location handling has to be made twice. My plan is to build `gpsListener` from `MainLocationListener` as well and drop the GPS-specific class. Before I do that, I need to read `GpsLocationListener` and confirm it has no provider-specific behaviour that `MainLocationListener` lacks. If it does, that behaviour has to move into the shared class. Each field still gets its own instance, so per-listener state stays separate.

In the reset dialog, the cancel button uses `DismissAfterResetClickListener` and the key handler is `NakrutkaKeyListener`. That name is unclear. I'll replace it with a listener whose name says that it handles the back key by resetting. Then I'll delete the two old classes and their imports, and check that nothing else in the project references them. The new key listener carries no import in MainActivity, so I need to make sure it resolves from where I put it.

Tests should pin down two things. Pressing back on the dialog should do the same reset and dismiss as cancel. GPS fixes should now be handled exactly like network fixes.